The request code in GameSubscribe casts the current activity to RxAppCompatActivity at the call site and returns the API version through a pointless (double) cast. The conversion should live in one place, so callers get a correctly typed activity and the code is simpler to read.

Right now the code that builds an HttpManager wraps getCurrentActivity() in an explicit cast to RxAppCompatActivity. The comment above it warns that a ClassCastException fires before the request starts if the foreground activity is of another type. That cast is the only thing tying this call to the Rx activity type. If getCurrentActivity() itself returns an RxAppCompatActivity, probably with the conversion done inside it in another file, then the call site can pass the result straight in. The failure mode stays the same, but it is raised in one place instead of being repeated wherever an activity is needed. I am keeping the comment and rewording it so it blames getCurrentActivity() rather than a cast that no longer exists at this spot.

The API_VERSION branch also returns (double) 5.1. That literal is already a double, so the cast adds nothing and I am dropping it.

Other callers of getCurrentActivity() still need a look, because any of them that cast on their own now do so redundantly. A test should check two things. First, the API_VERSION lookup still returns 5.1. Second, a non-Rx foreground activity still fails with ClassCastException before doHttpDeal runs.